ImageShape keeps its own second copy of the Activity in a field named activity2, even though the same Activity is already passed to the Shape constructor. The duplicate reference and its unclear name make the class harder to read and invite the two copies drifting apart. I want ImageShape to use the Activity that Shape already holds, with image loading behaving exactly as it does now.

Right now the ImageShape constructor passes activity to super(name, width, height, null, activity) and then also stores it in a private activity2. The bitmap-loading branch uses activity2 for all three paths: ImageUtils.loadBitmap when AnimatedSurface.loadScaledImages is set, ImageUtils.loadAssetBitmap when fileName contains a dot, and DisplayUtils.loadBitmap otherwise. Shape exposes getActivity() (Keyframe already calls it), so the base class holds this reference. The extra field exists for no clear reason and its name says nothing about why it is separate. This belongs with the broader naming cleanup, including prevKeyframe in Keyframe and getLastKeyframe in Shape.

I plan to drop activity2 and its assignment and have the three load calls use the inherited activity directly. That only compiles if Shape's field is visible to subclasses, probably protected, so I still need to check that. If it turns out to be private, calling getActivity() is the fallback. I also need to confirm nothing else in ImageShape still refers to activity2. Behaviour should not change. Each branch still gets the same Activity, the result is still scaled to getWidth() by getHeight(), and the mutableCopy step is untouched. A test should load an image through each of the three branches and check that the bitmap has the shape's size.